The defect screen and the video screen contain dead code: File objects are built and then discarded, a local HashMap is created and never used, and their imports go unused. This clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In DefectFragment, before wiring each image's click listener, the code builds a File for "defect_interior.jpg" and another for "defect_exterior.jpg" under getFilesDir(). Neither result is assigned. Constructing a File has no side effect on disk, so both statements do nothing. Once they are gone, the java.io.File import in this class has no other user here and can go too. VideoActivity has the same kind of clutter. onStart creates a HashMap that is never read, so that line and its import go. isVideoAvailableOnSDCard keeps its File import but collapses to a single return of new File(videoPath).exists().

I am deleting these lines rather than putting the Files to use, because nothing in the listeners or elsewhere reads them. The File import is only safe to drop if no other line in the fragment references File, so I will check that. Behaviour should not change. The image click handlers and the existence check should work as before, and a build with no unused-import warnings for these classes confirms the cleanup.